Permission request codes are scattered as bare numbers: 123 for the phone-call permission and 124 for external storage. Each screen that asks for them, such as the profile screen's "call salesman" action, the job ads and the item datasheet download, repeats these literals. The requesting call and the matching result handler must agree on the value, so each permission should have one shared, named request code that every screen uses.

Right now Profile_Fragment's onClickCallSalesman checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 123. onRequestPermissionsResult retries the call only when every grant result is PERMISSION_GRANTED and requestCode == 123. The comment there even says 123 is the request code passed in onClickCallSalesman. JobAds_Fragment uses the same 123 for the phone call and 124 for storage, and Item_Fragment uses 124 for the datasheet download. Nothing ties these repeated numbers together. A typo or a future change on one side would silently stop the retry after a grant.

PermissionManager in the di.app package is already the shared helper that the other fragments go through via checkAndRequestPermission. So I put named constants there, REQUEST_PHONE and REQUEST_EXTERNAL_STORAGE, and not in each fragment or a new class. They have to be compile-time constants, because JobAds_Fragment switches on them in case labels. In Profile_Fragment I replace both the request and the result check with PermissionManager.REQUEST_PHONE and reword the comment to match. I don't route it through checkAndRequestPermission, which keeps the behaviour the same: a retry only when all results are granted. The other fragments get the same substitution. Item_Fragment also swaps its SDK literal 29 for Build.VERSION_CODES.Q. A test should confirm that granting CALL_PHONE under REQUEST_PHONE retries the call, while a denial or a different code does not.